Some local variable names in the JS handler bridge class are hard to read. The simulated tap handler calls its two touch events `motionEvent` and `motionEvent2`. The app-installed check keeps its boolean result in a variable called `package1`, which hides what the value means. Rename these so a reader can follow the code without tracing each use. Nothing the web page sees should change: the same events are dispatched, and the same `isInstallApp` value of 1 or 0 goes to the success callback.

In the tap-simulation path, the handler posts a runnable that checks `mWebView` is non-null. It then obtains an ACTION_DOWN MotionEvent at `finalPointX`/`finalPointY` and dispatches it, then obtains and dispatches an ACTION_UP at the same point. Calling the two events `motionEvent` and `motionEvent2` says nothing about their roles. I'll name them `downEvent` and `upEvent` so the press-then-release order reads directly. In the install-check path, `AppUtils.isAppInstalled(pkgName)` is stored in `package1`, a name that suggests a package object rather than a boolean. `isInstalled` matches what it holds and reads naturally in the ternary that puts 1 or 0 under "isInstallApp".

This is purely a rename inside method bodies. The obtain arguments, dispatch order, null check, the early failure return with `CODE_10001`, and the `invokeHandle` call all stay the same, so there are no new edge cases. I'm deliberately not changing behaviour in the same pass, for example recycling the obtained MotionEvents, so the rename stays trivially reviewable. Because the names are method-local, no other code needs to change. Any test that exists should only confirm that a tap request still yields a down then an up event at the given coordinates, and that the install check still reports 1 or 0 as before.